The popup windows created in HuaShuoRecyclerAdapter (the "more" popup and the report popup) pass a bare -1 as their width. A comment has to explain that this means full width. Readers shouldn't have to know that -1 stands for match-parent. The width should state its intent directly, with the popups' size and behaviour unchanged.

In createPop and createReport, each PopupWindow is built with a width of -1 and a fixed pixel height: 350 for the more popup and 630 for the report popup. In createPop a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. createReport has no such note, so the magic number there is unexplained. The code already names the constant in that comment, so the clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT at both call sites. That also lets me shorten the createPop comment to just describe the full-width, 350-pixel-tall popup. The constant's value is -1, so runtime behaviour is identical.

I'm leaving the hard-coded heights alone. Converting them to dp or WRAP_CONTENT would change the layout, and that is out of scope here. The only thing to check is that ViewGroup is already imported in this file. It probably is, given the adapter's other view handling, but it still needs a look. There is no behaviour to test. A quick manual check that both popups still open full width at the bottom is enough.